Several members of the slide-card base class have names that say the wrong thing, and that makes the cards hard to follow. The flag set when a card should swing away after another card unlocks is called a "reset" flag. The circle drawn behind the unread count is named as if it were a pressed-state image. The hit-box origin is named as if it were a text position. The hooks that carry SMS and call counts are named after charging and battery level. Rename these to match what they do, so readers and tests stop being misled. Behaviour stays the same.

In BaseSlideView, `isReset` is set to true in the subclasses' unlock path when this card is not the one that launched. `tick()` then adds 20 degrees to `rotation` each step until it reaches 90, so the card flies off. RootView later calls `reset()` on every view whose flag is set. The flag means "flying off", not "reset", and `reset()` clears it, which makes the name read backwards. `pressedBitmap` loads `R.drawable.circle` and is drawn behind `badgeCount` in `drawContent`, so it is a badge image. `textX`/`textY` are read only by the ACTION_DOWN hit test, which checks a box a fraction of the bitmap's size, and by RootViewTest's drag helper. The comment on their declaration already calls them the touch-area corner. `onChargingChanged` and `onBatteryLevelChanged` are what `updateSMS` and `updateCall` call, and BatteryView's override stores a call count.

I'll rename to `isFlyingOff`, `badgeBitmap`, `touchAreaX`/`touchAreaY`, `onSmsCountChanged` and `onCallCountChanged(int count)`, and update the hit-test comment to match. I considered adding accessor methods or leaving the fields and only adding comments. Renaming in place is smaller, and the tests already read these protected fields directly. I am keeping BatteryView's class name for now, even though it shows the call count. Renaming the class would ripple further than this cleanup needs.

Every use has to move together: the subclasses' setup, `tick()` and `drawContent`, RootView's update methods and its reset sweep, and RootViewTest's drag helper and fly-off assertions. The overrides are the risky part. The old SmsView override was `onChargingChanged`, and its `@Override` annotation makes a stale name fail to compile once the base method is renamed. The existing tests should keep passing unchanged: a drag inside the touch area is accepted, the other cards get the fly-off flag, and after idle ticks the flag clears and rotation returns to `maxRotation`. A test that `updateSMS`/`updateCall` set the badge count would also be worth adding.